The stock alert detail screen still depends on older helpers and component signatures that the shared UI and utility layers are retiring: the `DoubleFormatter`/`CollectionUtils` price formatting, `IntentLauncher` PDF downloads, `OnScreenStart`, `actionBackground`, `loadingScreen`, `backTopAppBar`, and the old dialog and view-model call shapes. Sibling screens are moving to the consolidated components, so this screen needs the same move. It should keep compiling against the current APIs and behave exactly as it does now: article and PDF alerts, price alerts, "remove all", the create and delete dialogs, the loading overlay, and the trigger dates.

Today the screen observes `uiStateLiveData`. It formats the last price by running `uiState.lastPrice` through `CollectionUtils.toDoubleValue` and then `DoubleFormatter.formatDouble` with a null suffix. On every screen start, `OnScreenStart` calls both `setTgamSymbol` and `setStockSymbols`, and `tgamSymbol` is passed to both. An article click checks `storyUrl.isArticleUrl()`. If it matches, the app deep-links into the article; otherwise it hands the URL to `IntentLauncher.downloadPdf`. Either way it then calls `dismissAlert(alertId = it)`. The loading screen is emitted after the content so it draws over it. The create dialog gets "$currency $lastPrice".

The need is API churn, not a bug. The shared layers now expose:
- `formatDouble` and `downloadPdf` as top-level or extension functions;
- an `isGlobeUrl` property;
- `KeyedLaunchedEffect`, `ScreenLaunchedEffect`, `StyledText` and `LinkText` under `components`;
- `LoadingScreen` and `BackTopAppBar` as capitalised composables;
- dialogs that use positive, negative and canceled callback names.

The view model exposes `state`, `createPriceAlert(price = …)`, `dismissAlert(alert = …)` and `deleteAllAlerts`. The watchlist and company screens are moving to the same packages, so I want this screen on those names rather than keeping local shims.

I'll drop the separate `setTgamSymbol` call, because `setStockSymbols` already receives `tgamSymbol`. Before relying on that, I should probably confirm that `setStockSymbols` stores it. The launch effect keyed on `Unit` should keep the "on each screen start" behaviour the comment describes.

The delete confirmation now calls `deleteAllAlerts` instead of `deleteSelectedAlert`. That matches the "remove all" label that opens this dialog, though the callback is still named `onDeleteLastAlertClicked`. I need to check in the view model that the two paths mean the same thing here.

Some edge cases need a look:
- `formatDateTime()` now seems to return a nullable value, so I'll add `.orEmpty()` before it goes into the string resource. That avoids "null" in the triggered label.
- I need to confirm how the new `formatDouble` treats a missing or unparseable last price compared with the old `toDoubleValue` path.
- `isGlobeUrl` may not accept exactly the same URLs as `isArticleUrl`. A mismatch would send some articles to the PDF downloader, or the reverse.
- `ArticleAlertsContent` now takes `reverseList = false` and `onClick` instead of `showTopCornerRadius = false`. These are different concepts, so I should check the card corners and list order still look right.
- `LinkText` has no `textAlign` argument, so the "remove all" link's centring needs a visual check.

The dialogs only need renamed parameters. For `CreateStockAlertDialog`, confirm maps to positive, close to negative, and dismiss-request to canceled. `confirmationDialog` gets the same mapping, along with `positiveButtonText` and `negativeButtonText`. Both the close button and an outside dismissal must still route through `onDialogClosed`. `BackTopAppBar` takes `navController` as a named argument.

Tests should pin down these behaviours:
- A matching story URL navigates by deep link and any other URL triggers the PDF download, with the alert dismissed in both branches.
- The symbols are set once per screen start with all three navigation arguments.
- The price line passed to the create dialog is the currency followed by the formatted price.
- Confirming the delete dialog calls `deleteAllAlerts`, and both "no thanks" and an outside tap close the dialog.
- The "remove all" link is hidden when there are no price alerts.
- A null trigger date yields an empty label, and a null formatted date yields the triggered label with an empty date rather than "null".